The home device list item binding no longer matches the code that uses it. Its subclass reads the online, connected and selected state and the device item under names the base class does not declare. Other callers reach views such as the name editor by names the base lacks. The build breaks as a result. The base should expose those names, and the existing view fields should keep working.

Right now `HomeDeviceItemBinding` declares `mDeviceItem`, `mOnlineState`, `mConnectedState` and `mSelectedState`, plus six final views with generic names: `primaryButton` through `itemLayout`. The concrete `HomeDeviceItemBinding2` already reads `this.isOnline`, `this.isSelected` and `this.isConnected` in its rebind logic. It also needs the device item under the name `deviceListener`, both when it reads it there and when `setVariable` with id 8 stores it. Elsewhere, the keyboard runnable casts the holder's binding to this type and asks for `nameEdit`. None of those names exist on the base, so I need to fix the base.

For the four state and item fields I rename them outright rather than keep both names. Two copies of mutable state would drift apart. I still need to search for any remaining reads of the old `m…` names. For the views I do the opposite. They are final and are set once, so I add `removeButton`, `nameEdit`, `deviceImage` and `rootLayout` as extra final fields. The constructor assigns them from `tertiaryButton`, `editText`, `imageView` and `itemLayout`, so both names point at the same view. `primaryButton` and `secondaryButton` get no second name. The other binding bases follow this same alias pattern. A test should check that the project compiles. It should also check that `nameEdit` is the same instance as `editText`, and that `setVariable(8, item)` leaves the item in `deviceListener`.